The vault screen's result handler is out of step with the current APIs. It implements a loosely typed callback that hands it an Object, and it calls a MainActivity method that is no longer the right entry point for opening a link. The handler should be registrable directly with AndroidX activity-result registration and should still open the returned "open_url" in the browser.

Today ActivityResultHandler implements a custom ResultCallback whose onActivityResult takes an Object. It casts that Object to ActivityResult, logs "onResult", and when the result code matches RESULT_OK (-1) it reads the "open_url" extra. If the hosting activity is a MainActivity, it passes the URL to openUrl with two false flags. The untyped cast means a wrong argument only fails at runtime. The other path to fix is the URL-opening call, which should go through openBrowserUrl with the same arguments.

I'll implement AndroidX ActivityResultCallback<ActivityResult> directly. That removes the cast and lets the handler be passed straight to registerForActivityResult, so I won't need to adapt it with a wrapper. The null checks on data and openUrl and the instanceof check stay as they are, and the non-OK branch is unchanged. The place in VaultEntryFragment where this handler is registered probably needs a look to make sure it no longer expects the old interface. A test should check that an OK result with "open_url" calls openBrowserUrl(url, false, false), and that a missing extra, null data, or a non-OK code opens nothing.